PeripheryHelpFragment calls EventBus and RecyclerView through short, unclear method names instead of their documented public methods. It should use the named API so it builds against the libraries and reads clearly. Reload-on-event and load-more paging must behave as before.

Right now the fragment registers with EventBus through `a(this)` after its first `requestHelpList()`, and drops the registration in `onDestroy` through `c(this)`. The scroll listener reads the last visible row with `linearLayoutManager.u()`. When that row is the last adapter position and a pull-to-refresh is running, it calls `adapter.e(adapter.getItemCount())`. Otherwise it starts loading the next page if nothing is loading yet. These names are unclear and probably don't resolve against the library classes the project compiles with. So I map each one to the call it stands for: `register`, `unregister`, `findLastVisibleItemPosition`, and `notifyItemRemoved`. I keep every argument and condition exactly as it is, so this stays a pure rename.

The same pattern shows up in the sibling help and strategy screens. The release screens also use an `EventBus.a()` form and post with `d(...)`. All of these need the same treatment, and the help detail and release screens post tag 10015, which this fragment listens for. `notifyItemRemoved(getItemCount())` passes a position one past the last index, and that is worth a separate look. A test should pin down three things. Registration happens on creation and is released in `onDestroy`. Posting tag 10015 refreshes the list. Scrolling to the end during a refresh requests no further page.